In the post detail comment list, animated head frames are wrong when rows are recycled. Once a view holder has shown one user's head frame animation, binding it to another comment that has a different head frame keeps showing the old animation, because no new animation is loaded. A download that is still running can also finish after the holder has moved on to another comment and paint the wrong frame on it. Each comment row should always show the head frame belonging to its own comment, even while scrolling quickly.

Today setData in PostDetailCommentViewHolder starts the head frame download only when frameAnimation is not VISIBLE. The download runs on the io scheduler, and on the main thread the result makes the Lottie view visible and sets it from the JSON. Once a holder has played any frame, the view stays VISIBLE, so a recycled holder bound to a comment with a different headFrame skips the fetch and keeps the previous user's animation. The Observable's subscription is also never kept. An in-flight request started for an earlier comment can still deliver later and overwrite the row with a frame that belongs to someone else.

I will track which frame the holder is really showing in a field, shownHeadFrame. I will set it only in the callback after setAnimationFromJson, and clear it whenever the view is hidden. That includes the no-headFrame branch, which already sets frameAnimation to GONE. The fetch condition then becomes "not visible, or showing a different frame". When a fetch starts, I hide the view and null shownHeadFrame first, so the old animation never lingers while the new one loads. I also keep the Disposable returned by subscribe and dispose it at the top of setData, so a late result from a previous bind is dropped. I could simply always refetch and drop the visibility check. But then a rebind of the same comment, for example from a notify, would make the animation flicker and trigger a needless network request. Comparing names keeps the same-frame case as a no-op.

There is an edge case. When the same frame is already shown, I dispose the old subscription but start no new one. That is fine, because shownHeadFrame is set only after a completed load, so nothing useful is pending. Disposing cancels only delivery to the consumer. The OkHttp call itself probably keeps running unless the emitter's cancellation is wired to it, and that is worth a look but is not needed here. The error path inside the subscribe block and what the consumer does on error still need checking, so that a failed load leaves the view hidden with shownHeadFrame null.

A test should bind a holder to comment A with frame X, let the load complete, then rebind it to comment B with frame Y and assert that a new request for Y is made and the view ends up showing Y. It should also check that rebinding to X again makes no request, and that a result arriving for A after rebinding to B is ignored.